Several helpers in ViewUtils are hard to read because their local variables carry meaningless names such as f1, f2, f3, i and j. The banner height calculation, getStatusBarHeight, the navigation bar height lookup and hasNavigationBar each make the reader work out what every value stands for. These locals should get descriptive names, so the code can be understood and reviewed at a glance. Every method must behave exactly as before: same arguments, same return values, same fallbacks to 0. Only readability should improve, which lowers the risk of mistakes when these helpers are edited later.

Right now the banner height helper takes the window width from getWindowSize and reads two integer resources, banner_aspect_ratio_height and banner_aspect_ratio_width. It then returns width times height ratio divided by width ratio, and the three floats are called f1, f2 and f3. getStatusBarHeight keeps its result in i and the resource identifier in j. It reuses j after boxing it into an Integer, and it treats a non-positive identifier as missing. The navigation bar height method and hasNavigationBar also store an identifier from getIdentifier in j and check j > 0 before using it. None of these names say what the value is.

The fix is a pure rename. The floats become width, heightRatio and widthRatio, so the formula reads as what it computes. The result in getStatusBarHeight becomes height. Every identifier from getIdentifier becomes resId, so the same idea has the same name across the three lookups. I'm also tempted to drop the awkward Integer/Number boxing in getStatusBarHeight, because it could collapse to the same short form the navigation bar method uses. I'll leave that shape alone for now. Changing control flow is a different kind of change from renaming, and keeping it separate means this edit can be checked by eye with nothing to reason about.

Semantics to keep exactly as they are: the multiplication still happens before the division, on floats, so rounding stays the same. The identifier checks stay as > 0 in the two navigation bar methods, and getStatusBarHeight still nulls the Integer when the identifier is <= 0. A null context still returns 0 or 0.0F, and a context that is not an Activity still falls through to 0.0F. The existing comments keep describing the behaviour correctly after the rename. Since these are locals only, no callers or other files need touching.

A test, if I add one, should pin the unchanged behaviour. Null context should give 0 from getStatusBarHeight and from the navigation bar height method, and 0.0F from the banner helper. The banner height should equal width × height ratio / width ratio for a known window size. The status bar height should be 0 when the identifier lookup returns 0.